Restarting the BLE connector through SessionManager2.restartConnector leaves the old connector still holding its connected device handle. The fresh connector also seems unable to scan afterwards. After a restart, the replaced connector should let its connection go, and the new one should be ready to scan. Otherwise the device can stay tied up and reconnection stalls.

Right now restartConnector calls initBleConnector first and only then calls bleConnector.stopScanAndDisconnect(true). By that point the field already points at the new connector, so the stop-and-disconnect hits the wrong object. The connector being replaced never disconnects and keeps its connectedHandle. The new one is probably left with scanning disabled, since its bleEnabled state gets switched off straight after creation. The fix is to reverse the order. I call stopScanAndDisconnect(true) on the current connector, then build the new one with initBleConnector, then call keepAliveController.registerCallbacks as before. I prefer this to keeping a separate reference to the old connector, because it is the simpler ordering fix.

For the test, I extend the live session test in LiveSessionStartTest, which already finishes with a recorded 120-second session while connected. I take the app module from AppCacheHelper and keep a reference to its bleConnector. I check that its connectedHandle is non-null, call restartConnector, and idle the main looper so any posted work runs. The test then asserts that the replaced connector's connectedHandle is null and that the new bleConnector's bleEnabled is true. Both fields are read by reflection.